Several member screens misbehave when the server is slow, fails or leaves fields out. If I start a password change on My Profile and leave before the reply comes back, the result is lost: I get no "Password changed, please sign in again" message and stay signed in. Tapping a profile picture when the member has none still tries to open a zoom view. A failed profile load should show the server's error text and keep the edit-profile button from opening an empty form. Directory and approve-user searches must cope with entries missing a name, position, number or HOG id. The app should stay stable and honest in all these cases.

All of these concern server replies that differ from the tidy fixtures the member tests use now. The profile call (HOG23) can come back without profile_image or fail outright. The member list (HOG08_1) can miss member_name, position or mobile_number. Pending approvals (HOG114) can miss customer_name, hogid or mobile_number. A slow password-change reply can arrive after the user has left the profile screen. Before touching the screens I want a test for each case, beside the existing change-password and member-detail tests.

For the password change, the callback probably relies on the activity still being alive, so a reply after the screen is gone is dropped or hits a dead context. I'll drive ProfileAndSettingActivity through an ActivityController, so I can create it, fill oldPassword, password and conformPassword, tap updatePassword and leave before the answer lands. The wanted outcome: the toast "Password changed, please sign in again" still shows and SessionManager.isLoggedIn() becomes false. The sign-out is what matters. If it only happens while the screen is in front, a user who backs out keeps a session whose password no longer works. The fix should therefore apply the result through the application context and the session. Simply ignoring late replies would lose the sign-out.

For the missing picture, both ProfileAndSettingActivity and AttendeesDetail open a zoom view when profile_image is tapped. I'll remove profile_image from the HOG23 answer, tap the image on both screens and expect no started activity. On the profile screen I'll also expect no toast, because a missing picture is normal and should not be reported as an error. Reading the field as optional, instead of assuming it is there, covers both screens.

For the failed profile call, I'll answer HOG23 with null and open AttendeesDetail as a user who may update profiles (setCanUpdateUserProfile("yes")). Two things should hold: the toast helper finds "Server error 500", and tapping updateAttendeesProfile starts nothing. The edit form should open only once a profile has actually loaded. Otherwise the admin edits blanks and may save them over real data.

For search, the filters probably call toLowerCase or contains on fields that can now be null. I'll strip those fields from the first entry of each list. In the directory, typing "menon" should still find exactly one match, and the stripped entry must not cause a crash. The approve-user list, reached through NewsTest.showList("1", "approve_user"), should find exactly one match for "meera". Counting the results, rather than only checking that nothing crashes, also makes sure a missing field is not treated as matching everything. Treating a missing field as an empty string keeps the filter simple.

Related fixes elsewhere, probably in the same kind of code, get tests in their own suites: attendee search with missing names, a missing check flag in the member picker, a failed notification detail call, push messages arriving together, a row tapped while the filtered list is not yet laid out, and a video link without an id. In this file I need the ActivityController import, and the tests reuse the existing helpers signIn, answer, type, toast, member, profileScreen and waitFor.